A few lines in the MacNative test and example sources are too long. These are the assertThrows calls for setxattr with XATTR_CREATE and XATTR_REPLACE, the fully qualified LinkOption reference in the inode test, and a couple of one-liners in the example program. They are hard to read and probably exceed the project's line-length limit. The code should be reformatted to fit without changing any behaviour.

In the MacNative test, the two assertThrows checks for setxattr are each a single long line. One expects failure when XATTR_CREATE is used on an existing attribute. The other expects failure when XATTR_REPLACE is used on a missing one. The inode test also spells out java.nio.file.LinkOption.NOFOLLOW_LINKS inline, which stretches that line too. None of this is wrong, but it reads badly and probably trips the line-length check. For the assertThrows calls, I break the line after IOException.class and indent the lambda on the next line. For the inode test, I add an import of java.nio.file.LinkOption next to the other java.nio.file imports and use the short name. An import is cleaner than wrapping a fully qualified name, and it matches how Files, Path and Paths are already imported.

The example program has the same problem. There I pull the getxattr result into a local byte array before building the string. I also move the lambda given to runnableToSelector into a local Runnable declared before the try-with-resources. Both keep the same calls in the same order, so the printed output and the selector's lifetime stay the same. No test needs new assertions. The existing ones only need to compile and pass as before, and I check that the new import does not collide with anything already in scope.